The loader builds a throwaway app record by hand just to fetch an app shortcut's icon, title and colour from the icon cache, then copies the fields back. Other places that show folder shortcut icons probably need the same lookup. The lookup should live in one shared place so every caller fills these fields the same way.

Right now, for an application-type item with a target component, loadIcon builds an AppInfo and copies in componentName, intent, user and title. It calls iconCache.fillIconInfo with false, then copies title, iconBitmap and iconColor back onto the ShortcutInfo and returns. That copy-in/copy-out logic is local to the loader. Any other code that fills folder shortcut icons probably repeats it or will drift from it, for example by forgetting iconColor. I'll move it into a small shared helper, FolderShortcutIcons.fill(iconCache, info). The loader keeps the same guard on itemType and getTargetComponent() and the early return. The AppInfo import then drops out here.

The helper has to behave exactly like the old block: the same false flag to fillIconInfo, the title passed in and taken back, and both bitmap and colour set. The path that uses the stored icon bytes for other item types stays as it is. I still need to find the other callers and point them at the helper. A test should check that an application ShortcutInfo comes back with the cache's title, bitmap and colour, and that non-application items still decode the stored bytes.